The confirm button in the custom send-words dialog returns its result with a bare 0, and other screens use similar unexplained numbers and string keys. Readers must know that 0 means cancelled. Result codes should use readable names, with no change in behaviour.

On confirm, `CustomDialogActivity` puts the edited text under `KEY_SEND_WORDS` in a bundle and calls `setResult(0, data)`. A three-line comment explains that 0 is `RESULT_CANCELED`, the same code a cancel or back press gives. Callers can tell a confirm apart only because the returned Intent carries `KEY_SEND_WORDS`. I will pass the framework's `RESULT_CANCELED` name instead of the digit. The value stays the same, so callers see no difference, and the comment can shrink to the point that still matters: callers rely on the extra.

I am not switching to `RESULT_OK` here. That would change what `MainActivity`'s result handling receives, and whether that code checks `resultCode` needs a separate look. The same cleanup covers `SendWordActivity`'s literal 0, the 5 and 4 codes elsewhere, and the hard-coded extra keys. A test should confirm that pressing confirm still returns `RESULT_CANCELED` with the typed text under `KEY_SEND_WORDS`.